The debug logging in TaskComparisonLogger relies on two small helpers from outside the standard Kotlin runtime: one to build the "currentDay=…, week=…, range=" prefix and one to size a list. These extra dependencies make the logger harder to read and tie it to unclear utility classes. Remove that reliance so the class only uses plain Java and kotlin stdlib, while the log text and behaviour stay exactly the same.

Right now invokeSuspend calls StringConcat.builderOf with the two values first and the three literal fragments after, which is unclear to read. Presumably it produces a StringBuilder holding "currentDay=" + currentDay + ", week=" + week + ", range=", since the code then appends rangeStart, "..", and the rest. I'll replace it with a plain StringBuilder seeded with "currentDay=" and chained appends in that order, so the text is obvious at the call site. Likewise CollectionUtils.sizeOrDefault(weekDayItems, 10) only picks an initial ArrayList capacity; CollectionsKt.collectionSizeOrDefault does the same job and CollectionsKt is already imported, so I can drop both the t.StringConcat and zq.CollectionUtils imports.

The capacity is just a hint, so even a small difference in fallback wouldn't change the collected keys. The real risk is the prefix order: I need to confirm builderOf interleaves its arguments as I assume, or the log line would shift. I should also check nothing else in the file still uses those helpers before removing the imports. A test should capture the logged message for, say, rangeStart 14 and rangeEnd 20 and assert the full "currentDay=…, week=…, range=14..20" string, plus the list of DayItem keys.